The test helper that resets the DaoManager database between Robolectric tests only closes the old connection when told to. Setup calls leave it open, and a later test's finalizer closes it. Every reset should close any open database, so no connection outlives its test.

Today `AppRun.newDatabase()` hands off to `newDatabase(false)`. That version clears the static `mDaoSession` field on DaoManager through reflection. It closes the session's database only when `close` is true and a session exists. Tests call `newDatabase(false)` in setUp and `newDatabase(true)` when they want a "read back" or a teardown. So a setUp that finds a session from an earlier test just drops it, and the connection stays open until something finalizes it, probably during some unrelated later test.

The boolean gives callers no useful choice. Closing is always right, because the next access opens a new session on the same file anyway. So I'll remove the overload and the flag, and close whenever the field is non-null, still guarding the null case on the first test. Every caller in CacheManagerTest and DownloadBookService2Test then moves to the no-argument form. A test should check that the round trips still read back the saved rows after each reset.